The class that holds the signed-in session is called NavigationHelper, but it does no navigation. It tracks whether there is a session and signs the consumer out on the backend and on the device. The name misleads readers and no longer matches how it is used. It should carry a name that says it manages the session, and every user of it should follow.

Today the session class in io.jalrivik.basic.session is named NavigationHelper. Its own doc comment describes the signed-in session and ending it, and it wraps the consumers signout endpoint. SignOutActivity already names its injected field sessionManager while typing it as NavigationHelper. MainActivity keeps it in a field called session. The mismatch is only in naming. It is not a behaviour bug, so I am renaming the class to SessionManager rather than adding a new session type alongside it.

Since this is a pure rename, the type, the constructor, ApplicationComponent's factory method navigationHelper(), and its callers in SignOutInjector and MainComponent all have to move together. MainActivityRouterInjector's field and parameters also change, and so do the imports in MainActivity and SignOutActivity. Behaviour stays the same: each call still builds a new instance from the context. A compile of the whole project is the real check. It should pass, with no leftover reference to NavigationHelper anywhere, and sign-out should still reach the backend.